Right now, entering a string that sorts after the one at the top of the stack throws an exception and ends the program. The program should report that the string was not saved and keep reading input until the blank line, so one bad entry doesn't end the session.

In KenttkA05a, the input loop runs until an empty string is read. When save.compareTo(st.top.getData()) is greater than 0, the loop throws an IllegalArgumentException whose message reports st.countBefore(save). That exception ends the whole run, so the user can't continue entering strings. The fix is to print the same message with System.out.print and let the do/while continue. I considered catching the exception inside the loop, but printing directly is simpler, and the exception isn't being used for anything else. The message text stays exactly the same, including the missing spaces around the count.

The existing test, greaterStringEndsTheRun, expects the exception, so it needs to be replaced. The new test feeds "m", "z" and then a blank line. It checks that the "String NOT saved..." message appears, and that the output ends with "m,," followed by the line separator. That ending shows the run finished normally and the stack holds "m" and the empty string. Since the test no longer uses assertEquals or assertThrows, those imports can go.